In the divider decoration's onDraw, the local holding the right edge of the drawing area is called paddingRight, but it holds the view's width minus its right padding, which is a coordinate, not a padding amount. Next to paddingLeft, which really is a padding, this reads as if dividers end at the padding width. Please rename it so the code says what it means. Drawing behaviour must not change.

In onDraw I compute paddingLeft as view.paddingLeft and then a value named paddingRight as view.width minus view.paddingRight. The comment above it already calls it the right edge of the drawing area. That value is the right coordinate passed to drawable.setBounds in three places: the BEGINNING divider at the top of the RecyclerView, the dividers after each child, and the last divider after the final child. paddingLeft works as a coordinate because the left edge starts at zero. paddingRight does not: a reader can take it for the raw padding value and think the bounds are wrong, or "fix" them into a real bug. So I rename it to right, which matches the last argument of setBounds(left, top, right, bottom) and sits well beside top and bottom.

I am not renaming paddingLeft to left as well. It really is the padding value, and it also works as the left coordinate, so the name is accurate. The change is only a rename inside onDraw: the expressions and the order of setBounds arguments stay exactly the same. All three uses have to change together, or the code will not compile. A test only needs to check that the drawable bounds still run from paddingLeft to width minus paddingRight, which existing rendering checks probably already cover.